The offset input screen keeps its loaded configuration in a field called `userData`, yet it holds the app's settings, an `AppConfig`, not user data. The name misleads anyone reading or editing the screen. The field should carry a name that matches its contents, with behaviour unchanged.

In `SysInputOffsetActivity`, the `AppConfig` field `userData` is created with the activity and loaded in `onCreate`. The offset field is then pre-filled from its `screenOffset`, so the user edits the current value. The name suggests per-user data, but the object is the app's configuration, and the comment above it already calls it "Config". I'm renaming the field to `config`. It is package-visible, not private, so the rename has to reach every reader outside the activity. `OffsetInputConfirmListener` writes `screenOffset` through it and calls `saveConfig()`, so those two references need updating too. I should still search the project for any other use of `userData` on this activity.

Behaviour stays the same. An empty input still keeps the previous `screenOffset` and closes the screen, and a numeric input is still parsed and saved before `finish()`. Nothing new needs testing. The compile plus a quick check that the stored offset round-trips through the screen is enough.